The music mixing model no longer builds against the voice, room and song singletons it depends on. Those collaborators now expose their RTC cloud handle, music data listener, room type and rush-singing flag as Kotlin properties rather than Java-style getter methods, so the old accessor calls fail to resolve. The companion's lazily created singleton may also clash with the JVM signature of the static getInstance accessor. I want the model to compile again and to behave exactly as before: same playback, mute, volume, effects and sing-room handling, and one shared instance that Java callers still reach through getInstance().

TXMusicModel is a singleton that wraps the TRTC audio effect manager for background music and sound effects. Almost every operation begins the same way. It asks voiceModel, the TXLiveVoiceModel instance, for its cloud object through getMTRTCCloud() and returns early when that is null. It also calls LiveVoiceModel.getInstance().getMusicDataListener() to read the play mode or save the music list, RoomInstance.getInstance().getType() to detect sing rooms, and RoomSongInstance.getInstance().isOpenRush() while reporting singing progress. Those collaborators now expose these values as properties, so the explicit getter calls no longer resolve from Kotlin. The model has to read mTRTCCloud, musicDataListener, type and isOpenRush as properties.

The companion object needs a fix too. It holds a private lazy value named instance next to a @JvmStatic getInstance(). A delegated property probably gets a generated getter even when it is private, and a getter for a property named instance has the same JVM name and signature as the explicit getInstance() on the companion. That is likely a platform declaration clash. I rename the backing value to shared and keep getInstance() returning it. Java callers and the Kotlin call sites elsewhere keep the accessor name they already use. The SYNCHRONIZED lazy mode stays, so there is still exactly one instance even when threads race on first access.

I considered adding wrapper getter functions on the collaborators so this file would stay unchanged. That would undo the point of exposing properties and risks the same JVM name clashes there, so adjusting the call sites here is cleaner. The edit is mechanical and keeps each null check in place. startAudioMixing, pauseAudioMixing, setMixingVolume, tryMuteAudio, resumeMixing and the effect-playing method still bail out when the cloud is null, and stopEffect() still checks it for each sound. setLocalPublishVolume, adjustAudioMixingPlayoutVolume and stopEffect(soundId) still use a safe call. In onPlayProgress the custom command send still checks for non-null first and then uses ?.apply. That check reads a mutable property twice, just as it did before, and the safe call still covers a change in between.

Some calls stay as method calls, and I need to check each one against its owner: voiceModel.getOnLiveVoiceListener(), RoomSongInstance's getRushSongInfo(), isMeSonging(), pauseSong() and endSong(), and this class's own getMusicJson(), getMusicList() and getAudioMixingState(). If any of those also became properties, the compiler will say so, and I convert them the same way rather than guessing now. The remaining callers across the project that use these collaborators probably need the same treatment, which fits the wide set of files changing alongside this one.

Behaviour must not drift. In errorAudioMixing, play mode 2 with more than one song still advances to the next track only while the state is 1. In a sing room, a positive position with the user singing still pauses the song. In onPlayProgress, the loop-back detection (elapsed time over 3000 and the current position dropping below the stored one) still ends the song in a sing room before mode 2 moves on. The rush-singing branch still sends the vad payload only when the rush song's member is the current user.

For tests, the main check is that the module compiles. After that, a unit check should confirm that getInstance() returns the same object from several threads. Each entry point should be a no-op when the cloud handle is null. errorAudioMixing and onPlayProgress should branch the same way on play mode, room type and the rush flag as before, which I can verify with stubbed collaborators where the test setup allows it.